The toolbar activity base class and its sibling bases save and restore view model state through an unclear helper, k.a.g_2, with calls named a and c. Nobody can tell what these do, and the code is hard to maintain. State should be wrapped and unwrapped through the standard Parceler library API, with save and restore keeping the same behaviour.

Right now BaseToolbarViewModelActivity writes viewModel.getState() into the bundle under "MODEL_STATE_KEY" by passing it through g_2.c. In the restore path it reads that Parcelable back and hands it to g_2.a. These calls clearly act as wrap and unwrap, but the names say nothing. So I'll replace them with Parcels.wrap and Parcels.unwrap from org.parceler and drop the k.a.g_2 import. The key string stays the same on both sides, so state saved before and after is read the same way.

The same helper appears in the drawer activity, fragment, dialog fragment, bottom sheet, ConfirmationDialog and both Kotlin ModelStateViewModel classes. I'll switch them all together so no caller still uses g_2. I still need to check that every model state class is Parceler-annotated, because Parcels.wrap fails on types it doesn't know. A test should recreate the activity and assert that the restored state equals the state that was saved.